The custom bar chart has three problems. Tip texts supplied before calling setLine are wiped when the data is set, and resetting the chart also empties the list the caller passed in. When none of the Y-axis labels is zero, bars are measured from the top of the view instead of the bottom of the plot area. The Y-axis label column is sized using the X label text style, so the chart can start too close to or too far from the labels. All three should behave correctly.

Right now reset() calls clear() on tipTexts. That both discards tips the caller set before setLine and empties the caller's own list object, which the caller may still be holding. Probably the setter stores the list directly rather than copying it. I want reset() to drop its reference by assigning a fresh ArrayList instead of mutating the shared one. Separately, setLine saves the current tipTexts before calling reset() and puts it back afterwards, so tips survive a data change. Keeping reset() as the first step still matters, because it also clears the value range, selection and old chart data.

In the Y-axis drawing loop, zeroLineY is assigned only when a label parses to exactly zero. Otherwise it keeps its previous value, which may be 0, the top of the view. I initialise it before the loop to getHeight() - bottomPadding, which is probably the lowest grid line. A zero label still overrides that default. I will update the comment to match. Labels must still parse as numbers.

maxTextWidth measures each label with xScaleTextPaint, but setLine uses it for yaxisData to compute chartStartX. If the two paints differ in text size, the chart's start position is wrong. I will switch it to yScaleTextPaint and fix the comment. I should check whether any caller of maxTextWidth passes X labels and relies on the X paint.

Tests should cover four things. Tips set before setLine must still be present after it. The caller's list must not be emptied by reset(). With all-positive labels, zeroLineY must equal getHeight() - bottomPadding. chartStartX must use the Y paint's width when the two paints differ in size.